On the change-phone screen, the verification-code countdown keeps running even when the SMS request fails on the network or the server rejects it, so the user can't ask for a new code until the timer runs out and never learns why no code came. A failed phone-number update also fails with no message. Both failures should tell the user what happened, and a failed code request should let them try again right away.

Right now `getSMScallback` has empty `onError` and `onResponse` bodies, and its comment states that both results are ignored while the countdown starts as soon as the request goes out. If the request errors, or the server answers with a non-zero `code`, the timer keeps running and the user is stuck waiting for nothing. The error handler of the update request is empty too. My plan is a small helper that cancels `countDownTimer` and then calls `onFinish()` by hand. `cancel()` alone does not fire `onFinish`, and `onFinish` is probably where the button gets re-enabled and its label restored, so calling it restores the idle state without copying that code. In `onResponse` I read `code` through `FastJsonUtil.getNoteInteger`. When it is non-zero I reset and toast the server's `msg`. All of this sits in a try/catch so a malformed body can't crash the screen.

On network errors I show a fixed Chinese toast for each request. I also cancel the timer in `onDestroy` so it doesn't tick against a dead activity. A test should check three things: a non-zero `code` or a network error re-enables the send button at once, a `code` of 0 leaves the countdown running, and unparsable JSON doesn't crash.